The card payment binding base class still extends and refers to the data-binding library through unclear short names (r_2, f_2). Its super constructor call uses a different argument order than the standard ViewDataBinding constructor. It should use the real DataBindingComponent and ViewDataBinding types, so it compiles and lines up with the generated Impl subclass and the other binding classes that are moving to the same names.

Right now CardPaymentBinding extends r_2 and takes an f_2 as its binding component. Its constructor calls super(3, view, bindingComponent), where the 3 is the count of observed fields: button-enabled data, text data and the header binding. The Impl subclass is switching to ViewDataBinding's own method names: setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration and safeUnbox. Its constructor now takes a DataBindingComponent. So this base must extend androidx.databinding.ViewDataBinding and accept DataBindingComponent, or the override chain and the super call from the Impl break. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, view, 3). The count stays at 3 and the comment stays accurate.

I could keep an alias class for r_2 instead, but the sibling bindings such as QuizBaseBinding are making the same switch, so I'll do the plain rename and keep everything consistent. The field assignments and NO_INDEX stay untouched. The included headerBinding still calls Y(owner) in the Impl, which probably needs its own rename once DiscountablePriceItemBinding moves over. That still needs a look. A test should inflate the layout, set a view model and lifecycle owner, and check that the submit button starts disabled when buttonEnabled is null.